Helper classes across the view code carry numbered names such as ProgressDialog2, HttpCompletedTask3 and HttpErrorTask3. These names say nothing about what the class does or which screen owns it, which makes the code hard to follow and to maintain. Give them descriptive names without changing behaviour.

In SysMsgFragment, response handling posts an HttpCompletedTask3 to the handler so it runs on the UI thread. The error path posts an HttpErrorTask3, and onTimeout takes a ProgressDialog2. The numeric suffixes only tell near-identical per-screen helpers apart, and they give no hint of ownership. A comment in the error path also refers to HttpErrorTask3 by name, to explain why the 138 main-page query dismisses its own loading dialog.

This is a pure rename. I prefix each per-screen task with its owner, so HttpCompletedTask3 becomes SysMsgHttpCompletedTask and HttpErrorTask3 becomes SysMsgHttpErrorTask. The shared dialog gets a name that says it carries a timeout: TimeoutProgressDialog. Merging these tasks into one generic class is out of scope, because each one probably switches on its own request types.

The onTimeout signature comes from a shared base or interface, so every implementer has to move together. That includes MyWorksPage, UserLikeViewEntity, MyFriendsView, ContactRingView and RingChooserViewEntity, plus their instanceof checks and casts. I update the comment as well. Behaviour must not change: a compile plus the existing timeout, cancel-by-tag and error-flow checks should pass as before.